Equipment-type switches across the UI branch on bare integers such as 233 and 234. Nobody can tell which card a case means without looking up the number, and the code silently breaks if the numbering changes. These cases should refer to the card types by name.

In the DS1 card tabbed view, the switch on moduleModel.getEqType() picks the DS1/E1 loopback pane for types 233 and 234 and the plain DS1 pane for everything else. The comment just repeats the numbers. The IDL-generated Equipment.eEqType class already has named int constants for these cards: _DS1_28_DS3_EC1_3_LINE_CARD and _DS1_84_DS3_EC1_3_LINE_CARD. Those underscore-prefixed values are compile-time constants, so they are legal as case labels. Using the enum objects themselves would need a different kind of switch.

The same 233/234 pair shows up in the PM pane, the path thresholds pane and the combo card PM pane. Other literals appear in the card view factory, the slot-occupancy code and the DWDM panes. They all need the same swap and an import of eEqType. Behaviour must not change, so a test should check that each named case still resolves to the same numeric value and that types 233 and 234 still get the loopback pane.